On the Saver tab, applying a preset on a phone that has no Bluetooth hardware crashes the app. Every preset calls disable or enable on the default Bluetooth adapter, and that adapter does not exist on such a device. A second problem: after a preset that turns on automatic brightness, applying the Sleep preset does not actually dim the screen. The fixed low level is written, but the system stays in automatic mode and ignores it. Presets should apply cleanly on devices without Bluetooth, and Sleep should always leave the screen at its fixed dim level.

Each preset's apply handler in Saver gets BluetoothAdapter.getDefaultAdapter() and immediately calls disable() on it. The custom preset calls either disable() or enable(), depending on whether text50 reads "off". On hardware without Bluetooth, getDefaultAdapter() returns null, so the handler throws a NullPointerException. Everything after that call is skipped: master sync, the saved preference, and closing the dialog. I will guard each call site with a null check. In the custom branch I will put an empty null case ahead of the existing off/on check, so the current structure stays as it is. I am not adding a shared helper, because this fix only needs to touch each call site and SaverMode needs the same guard.

The brightness problem is about the brightness mode. The Sleep handler writes SCREEN_BRIGHTNESS as 10 but never sets SCREEN_BRIGHTNESS_MODE. If an earlier preset switched automatic brightness on, the system keeps ignoring the manual level. I will write SCREEN_BRIGHTNESS_MODE_MANUAL first and then the level, so the value 10 always takes effect. I will leave the other presets' brightness handling as it is and only check that none of them depends on the mode being left alone. SaverMode's Sleep handler has the same gap and needs the same manual-mode write. Its comment saying only the level is written, so the mode stays as it was, becomes wrong and has to be removed.

Tests should run under Robolectric with ShadowBluetoothAdapter.setIsBluetoothSupported(false). The test applies General first, since that preset may enable automatic brightness, and then Sleep. It should assert that SCREEN_BRIGHTNESS_MODE is manual, that SCREEN_BRIGHTNESS is 10, and that the stored preference id shows Sleep was saved. The preference check matters because it proves the handler ran to the end rather than throwing partway through. I want a matching test for SaverMode using its radio buttons and the saved radio index.